Kotlin code cannot call `TmdbClient$PersonDto.serializer()`, or the same call on the other serializable DTOs, as a static call on the class. Today the only way in is through `Companion`. Callers should be able to get each DTO's serializer directly by that name, and the element types of the results lists should be visible to them.

Right now `TmdbClient$PersonDto` exposes its serializer only through the `Companion` instance, stored in a public static final field. A Kotlin caller that writes `TmdbClient$PersonDto.serializer()` expects a class-level entry point that does not exist. The other DTOs in the group have the same gap: TMDB, Xtream, Jellyfin, OpenSubtitles and Trakt. I want one uniform static `serializer()` on each class that returns `Companion.serializer()`, typed as `KSerializer` of that class. Delegating keeps the companion as the single source of the serializer, so the lazy per-element serializers and the constructors stay as they are.

Since I am touching the response classes anyway, I'll also give their `results` fields generic element types. The constructors still take a raw `List`, so the field assignment is unchecked. The annotation sits on `serializer()`, not on the constructors, so it does not cover that assignment. A test should check that the static `serializer()` returns the same instance as `Companion.serializer()` and can decode a `PersonDto`.